The background picker and the hint preview both configure their drawables through the old fill, border and radius setters. The background drawable's API is moving to colour, stroke and corner-radius naming, so these callers are now out of step with it. The picker should keep behaving exactly as it does: filled items white, outline items a white border on transparent, and a hint that follows whichever style is chosen. Rectangle hints should keep their rounded corners. This keeps the drawable's callers consistent and the code building.

Right now the hint-updating code asks the chosen item's drawable for getBorderWidth(). If that is zero, the item is a filled one, so the hint gets a transparent fill and a border of borderWidth in the given colour. Otherwise the hint is filled with the colour and its border is cleared. For Background_Rectangle the hint's radius is set to 20% of its smaller side. The list builder makes filled items with a white fill and outline items with a transparent fill and a white border of borderWidth. Each call uses the setFillColor, setBorder and setRadius naming. AnimUtil is probably being reshaped around setColor, setStroke, setCornerRadius and a readable strokeWidth, so these calls need to follow.

I am only translating names and keeping the logic as it is. Outline versus fill still keys off a zero width on the selected item, now read from strokeWidth. One thing still needs a look: whether strokeWidth is set by setStroke the same way the old border width was set by setBorder. If a filled item ever had a non-zero stroke left on it, the inverted choice would break. Clearing with setStroke(0, 0) has to leave strokeWidth at exactly zero. I am not adding a compatibility shim with the old names, because that would leave two ways to set the same state. The FontUtils caller moves over in the same way, with its stroke colour going through setStateStroke and an explicit width of 4.

A test should check three things. Picking a filled item gives a hint with a transparent colour and a stroke of borderWidth in the chosen colour. Picking an outline item gives a solid colour with no stroke. A 300 by 100 rectangle hint gets a corner radius of 20.